The newest step in the order logistics screen is shown in a greyed colour on white. It may be too faint to read. The newest tracking entry should meet normal-text contrast (4.5:1) against the background behind it, so users can read where their parcel is.

Today the order-jobs test opens the logistics screen from the order list. It checks only that the waybill number and the newest step text ("快件已到达上海分拨中心") are displayed. Nothing checks how that step reads. The newest row's info text is greyed, so a pale grey on white can fail normal-text contrast without any test noticing. The same push is happening elsewhere. The doctor logistics step, the dialog's 取消 and the 全部订单 card are all being held to 4.5:1, and ClientJobsTest's 3:1 indicator checks are being raised to 4.5.

I will reuse the shared `GoodsJobsTest.behind` helper to find the colour behind a view. I won't copy ClientJobsTest's private walker. I will use `ColorUtils.calculateContrast` to compare that colour with the current text colour of `logistics_tv_info` in row 0 of `logistics_info_recycler`. The test should require at least 4.5. That is the normal-text threshold, not the 3:1 large-text one, because this is body text. The row has to be laid out before it is read, so the check goes after the `waitShows` calls. If the row's grey fails, the colour resource probably needs darkening in the shared item layout. That would also affect the doctor screen, so I still need to check it there.